Each tap on these action buttons leaves an idle background worker behind, so the app's thread count keeps growing the more the user clicks. The alarm and flash work should still run off the UI thread, with the worker gone once its job finishes.

In cases 0 and 1 of the click handler, the code calls Executors.newSingleThreadExecutor() and hands it an AlarmRunnable or a FlashTask. It keeps no reference to the executor and never calls shutdown on it. A single-thread executor keeps its worker alive after the task ends, so every click leaves one idle thread that is never reclaimed. The same pattern appears in ImportExportClickListener and in PortfolioFragment's lookup, rename and delete paths, so I fix them together.

I could keep each executor and shut it down after submitting, or route everything through one shared executor. A shared executor would queue unrelated jobs behind each other, which changes today's behaviour where every click runs on its own. A plain new Thread(...).start() keeps that one-job-per-click concurrency, and the thread ends when run returns. The Executors import probably becomes unused in these files and needs a look. A test should click several times and check two things: the work still runs off the main thread, and the thread count returns to its baseline once the jobs finish.